Several action tests create users by posting to the user-save action themselves. One test has its own private helper, and another builds the same request inline with a fixed password and availability date. This duplication makes user setup inconsistent and tedious to maintain. I want one shared way for tests to create a user with a chosen corp, code, display name and password, so the login and role-authorisation tests set up users the same way.

Today KJCorpRolAuthActionTest extends ActionTestBase and has a private addUser(pk_corp, code). It posts to /sys/sys_useract!save.action with user_name equal to the code, password "p" and able_time "2026-01-01", then returns only the cuserid. LoginActionTest repeats that request inline after logging in as admin, with its own name and password. Each test that needs a user rebuilds the same parameter list, and the fixed date and field names live in more than one place. I plan to move user creation into a shared test superclass in the sys_power package, probably extending ActionTestBase so call and login stay available. Both tests will extend it.

The shared addUser will take the corp, code, user name and password, and will return the whole JSON response, not just the id. A test can then check success or a message when it needs to, and other callers just read rows.cuserid. That is more general than the old id-only helper. LoginActionTest drops its explicit admin login before creating the user, so the helper probably has to make sure an admin session exists itself. I need to confirm that doing so does not disturb callers that are already logged in, such as the role-authorisation test, which creates firms and factories first. The two role-test users get distinct readable names, 会计丙 and 工厂丁. The tests must still show that a locked user is refused at login, and that a role assignment results in the checked shzd flag.